The interface behind the account centre's service is called FunctionCallback, and the listener AutoLoginTask reports to is called LoginCallbackHelper. Neither name says what the thing is, so a reader cannot follow how the login reaches the service's accounts. These types should carry names that describe their roles, with no change in behaviour.

AccountAgent is the login's way to the bound account-centre service. It reports whether the service can log in and hands over the accounts it holds, each with its login token. It implements an interface named FunctionCallback, which is a service abstraction and not a callback. AutoLoginTask reads those accounts and passes them to a LoginCallbackHelper, which only ever receives them through onAccountsLoaded. I am renaming the first interface to AccountService and the second to AccountsLoadedListener, and LoginCallbackHelperImpl to AccountsLoadedListenerImpl. Only names change: no methods and no behaviour.

In AccountAgent that means swapping the import and the implements clause. Every other user has to move in the same step: AutoLoginTask's fields and constructor, and LoginInputDialog's fields, constructor parameter, imports and the canLoginByService check. Whatever constructs LoginInputDialog probably passes an AccountAgent and still needs a look. A successful compile is the main check. Auto-login should still behave unchanged.